While a circle debugging session is running, moving to another page or coming back to one leaves the tag overlay stale. The debugger's tags are not shown again on the resumed page, and the debugger never gets a fresh screen of it. Each resumed page should show the last tags the debugger sent and report its screen once its views are laid out, so the debugger stays in sync.

Today `enter` returns at once when `active` is set. It only does work for an intent that carries the circle extras and opens a new session. `setTags` passes the debugger's list straight to `tagView` and keeps nothing. So when another activity resumes in a running session, nobody hands the tags to the overlay again and nobody sends `sendScreenUpdate`. The debugger goes on looking at the old page. The fix is to keep the last list in a field and, in `enter`, replay it when the session is active and `tagView` exists. I post the work on the activity's decor view and do not run it inline. On resume the views are not laid out yet, so a screen update sent right away would show an empty or half-built page. Re-setting `tags` through `setTags` keeps the stored list and the view in step.

There are edge cases. `tags` can still be null when the debugger has not sent any, so I should check whether `tagView.setTags` copes with null. `dismiss` has to clear the stored list so a later session does not replay old tags. I also route `isCircleEnabled` through `isActive()` so callers such as `SdkContext` ask one place. A test should resume a second activity during an active session and check that the tags are applied and a screen update is sent only after the posted runnable runs. It should also check that after a dismiss nothing is replayed.